Calls from hidden or withheld numbers are never blocked today, even when the user has switched on the setting to block hidden incoming or outgoing numbers. Those switches have no effect. Separately, opening the default-apps screen to give up the dialer role comes back as cancelled straight away, so the user's choice there is never seen. Both should work as the settings and setup flow promise.

Right now `isBlocked` returns false when protection is not "ACTIVE". Otherwise it goes straight to `parseContact` on `incomingNumber`. A hidden caller arrives with a null or empty number. That fails to parse, and as the doc comment says, numbers that fail to parse are never blocked. So `isBlockHiddenIncoming` and `isBlockHiddenOutgoing` are ignored. I check for a null or empty number right after the protection-type gate and before parsing. In that case I return the hidden setting that matches `callLogType`, and false for any other type. Putting the check there keeps the "ACTIVE" requirement in force and keeps empty strings away from the parser and the log line. I also update the doc comment to match.

`requestRemoveDialerRoll` adds `FLAG_ACTIVITY_NEW_TASK` to an intent that is started for a result. Android answers such a request at once with RESULT_CANCELED, so the flag has to go. Tests should check three things. A null-handle screened call is allowed by default. With only the outgoing hidden setting on, an empty number is blocked as "outgoing" but not as "incoming". The setup request carries no new-task flag.